In a received folder's explorer, a tap on a row means two different things. With nothing picked, it opens the file or folder. Once something is picked, the same tap picks the row instead. Users can't tell which will happen. Rows should always pick, just as the check icon does, and only a tap on the thumbnail should open a file or folder. The behaviour should then be the same every time.

Right now `SelectFragment.selectItem` checks `selectedItems`. If it is empty, the tap goes to `handleItemClick` and opens the item. Otherwise it performs a click on the row's `select_icon`. The row tap therefore changes meaning depending on hidden state. I'll make `selectItem` always click `select_icon`. Then row and icon share one picking path, and the delete menu and count keep updating the way they already do for icon clicks. Opening moves to the thumbnail. The test presses `R.id.play_click`, so that view probably already routes to `handleItemClick`. I still need to confirm the binding in the adapter/holder and that it covers folders as well as files. I'll also update the class comment.

I'm also dropping the `isValid` override, which made back close the delete menu first by running `performAction` and `updateViews`. I should check what back does without it. In the test, a tap on the thumbnail of a file should start `ACTION_VIEW`, and a tap on a folder's thumbnail should start an explorer whose "path" ends with the folder name. After that, one check icon plus one plain row tap should both count as picks before the delete menu acts.